Several methods in PanelesLayout reuse throwaway local names that say nothing about what they hold. Two different buttons are both called bAux, and the split list of adjacent tile ids is just aux. There is also a redundant (Drawable) cast on a call that already returns a Drawable. This makes the panel-building code harder to read and review, especially where the buttons have different roles. The wanted outcome is the same behaviour with locals named for what they hold and without pointless casts. This matches the naming cleanup going on in the other map and configuration screens.

Right now the method that builds the information panel looks up R.id.buttonIcono into a local called bAux. It either fills it with getButtonIcono at three times the base width and makes it visible, or hides it with View.GONE and sets anchoIcono to 0. The method that builds the panel with an image looks up R.id.buttonImagen into another local, also called bAux. That one gets setBackgroundResource unless idImagenAreaRotulo is -1, in which case it is hidden. Seeing the same name for two different widgets means I have to check which layout each came from. In the adjacency update, the comma-split result of getFichasAdyacentes() is called aux, and the loop parses each trimmed entry with Integer.valueOf.

The problem is only clarity, not behaviour. I'll name each local after the view id it holds, btnIcono for buttonIcono and btnImagen for buttonImagen, so the name tells the reader which widget it is. The split array becomes idsAdyacentes, which matches idAdyacente, the value the loop already pulls out of it. I considered a single generic name such as boton, but that keeps the ambiguity I want to remove. Pulling the lookups into helpers would be more change than a rename calls for.

In the icon helper, getResources().getDrawable(idIcono) already returns a Drawable, so the (Drawable) cast adds nothing and I'll drop it. I'm leaving the deprecated getDrawable call alone. Swapping it for a theme-aware variant could change how things render, and that is beyond this cleanup. The setBounds call right after stays as it is, because setCompoundDrawables needs those bounds.

Edge cases are about keeping behaviour exactly as it is. The -1 check in the image panel still lets 0 through to setBackgroundResource, and the idImagenAreaRotulo>0 check in the information panel still decides visibility. The parse loop keeps its trim and still throws NumberFormatException on a non-numeric entry. I'm leaving all of that untouched and renaming only. Each rename has to reach every use inside its own method. The two button renames live in separate methods, so they can't clash. Other files get the same kind of renames, such as FichaSeccion's sufijo and the settings listener's nuevoIdioma, and they need no changes from this file.

There isn't much for a test to check beyond "nothing changed". The best check is that the project still compiles, and that a panel test asserts the icon button is VISIBLE when a positive image id is passed and GONE otherwise. For the image panel, a test should check that -1 hides the button. For the map, a test should confirm that an adjacency string like "1, 4,7" still marks tiles 1, 4 and 7 when they are in state 1.